MatchSettings exposes the turn clock under three different names: getClock, setClock and getTimeLimit, all aliasing the nextTurn field. Callers pick whichever name they like, which makes the clock's meaning hard to follow and to search for. The clock should be reachable through one consistent pair of accessors named after the field.

MatchSettings already keeps a set of alias accessors "the names the game rules use", and the turn clock shows up there twice on the read side. getClock and getTimeLimit both return nextTurn, and setClock assigns it. GameRules uses getClock and setClock when it writes the settings record keyed by turn and clock, attaches the clock to the store, and clears it with a null once the goal is met. GamePanel2 calls getTimeLimit and clones it to reset the wait timer. I am dropping the three aliases and pointing every caller at getNextTurn and setNextTurn. That keeps one name per concept rather than adding yet another alias, and it removes "TimeLimit", which is easy to mix up with getTurnTimer, the TimeFilter.

The explicit null passed to setNextTurn has to keep its cast if there is overloading, so I'll keep the (Clock)null form. Because MatchSettings is Serializable, I should confirm that serialization depends only on the nextTurn field and not on accessor names. Other callers of the old names elsewhere still need a search. A test should check that startGame and processTurn still store and attach the same clock, and that it is null after the game ends.